On the Dusk V2 EQ screen the volume bar misbehaves. When the glasses report a volume above the bar's previous maximum, the bar shows a lower value. Worse, every time the bar is refreshed from the phone or the glasses, that value is sent back to the device, so the glasses' real volume can be quietly changed. The bar's enabled state is also inverted: it is usable while EQ is banned and locked when it is not. The bar should show the true volume, change the device only when the user moves it, and be disabled while banned.

Today `updateVolumeUiFromPhone` and `updateVolumeUiFromDevice` set `seekbarVolume.progress` before `seekbarVolume.max`. A SeekBar clamps progress to its current max. So if the device reports, say, full volume above the old max, the progress is cut down first, and raising the max afterwards does not restore it. The comment on the phone path already states this. Separately, the `onProgressChanged` listener calls `setVolume(progress)` no matter who changed the bar. That means a UI refresh, including the clamped one, writes straight back to the glasses. When banned, the refresh sets progress to 0, and that zero would be sent too.

The fix has two parts. First, in both update functions, assign max before progress so the value is not clamped. Second, gate `setVolume` on `fromUser`, so programmatic updates only display state. I considered removing and re-adding the listener around each programmatic set, but the `fromUser` flag already says exactly what I need. It also covers any other place that sets progress, so it is simpler and harder to get wrong.

`disableEqViewIfBan` currently sets `isEnabled = ban`, which is backwards; it becomes `!ban`. The comment there needs the same correction. The rest stays as it is: forcing the first cached preset through `setEqInfo` when banned, and the `isBan()` check that shows 0. That check is fine once the display-only update no longer sends the zero to the device.

A test should cover three things. Open the screen with the glasses at a volume above the bar's initial max, and check that the bar shows that exact value. Take the device out of range and bring it back, and check that the bar is still enabled. Then turn on the ban with EQ switched on and reconnect: the bar should be disabled and show 0, while the device keeps its original volume. The existing EQ test that drags the volume should now simulate a real user move rather than setting progress directly, since programmatic sets no longer reach the device.